Robolectric tests that wait for background loads each carry their own loop, either a copied private `until` helper or an inline "settle up to 20 (or 10) times" loop. Some tests still settle only once and can flake. Waiting should work the same way everywhere, through one shared `AppRun.until` that tests call with a condition.

In the waiver test, after tapping agree, the code loops up to 20 times calling `AppRun.settle()` until `accepted_box` becomes visible. If the box never appears, it falls through to the assertions. Other tests repeat the same idea: a private `until` helper copied into several classes, an inline loop of 10 in another, and a single bare settle in places that depend on background loads. Those single settles are probably where the flakiness comes from, because the loads take longer than one settle.

I'm putting the loop into `AppRun.until(BooleanSupplier)` and replacing every copy with a call to it. Each call site states the condition it waits for. That is better than adding more ad hoc loops or longer settle counts. Here the condition is simply that `accepted_box` is visible. Whatever bound `until` enforces, the assertions that follow still check the outcome. The `AppRun` change and every caller have to land together, and the private helpers go away. The existing tests are the check that this works.